On the meal plan results screen, saving with an empty or unreadable calories, protein, carbs or fat field crashes the app. Instead, such a field should count as 0 and be turned down by the normal save checks with a message. The user should not lose the screen.

Right now updateEntity reads calories with Double.parseDouble and the three percent fields with Integer.parseInt, straight from the text. An empty field, or anything that won't parse, throws NumberFormatException before saveMealPlan ever checks the values, so the app crashes instead of showing an error. I'll read all four through a shared helper in H that returns 0 when parsing fails. FoodItemActivity has the same bug and gets the same fix. Adding a separate try/catch in each activity would just copy the same fallback several times.

The percent fields now parse as a double and are cast to int, which differs from Integer.parseInt. An input like "20.5" no longer fails and is truncated to 20 before being divided by 100. I still need to confirm that saveMealPlan rejects 0 calories and percentages that don't add up, because otherwise an empty field would be saved silently. A test should check that empty fields give 0 and a validation message, not a crash.